Every activity sends its server call through VolleyUtil with a bare numeric request id. The order detail screen uses 1011, and the goods detail, goods list, register, profile update and submit-order screens have their own magic numbers. Nobody can tell from the code which id means which service, and ids can clash. Each call should refer to a named, shared request id. The order detail screen also sets the contact phone twice, and that should happen once.

In the order detail activity, the bundle's orderId goes into an OrderInfoRequest, which is sent with VolleyUtil.startRequest(1011, …, OrderInfoResponse.class, this, this). The same pattern repeats across the other activities: 1008 for goods detail, 1007 for the category goods list, 1002 for register, 1004 for the profile update, 1009 for submit order. Each number is written by hand, and some call sites carry comments only to explain what the number is. I want one named id per service, held in a shared constants class (ServiceCons.REQUEST_ID), that every activity imports. A local constant in each activity would leave the numbers scattered and still able to collide, so I'm not doing that. For the order detail call I'll use a GET_ORDER_DETAIL entry. It probably should keep the value 1011 so nothing keyed on the id changes, but I still need to check how respSuccess and VolleyUtil use it.

While I'm in this file, the data-binding method calls mOrderPhone.setText(mResponse.data.contactNo) twice in a row. I'll drop the repeat. The visible result is the same. The other activities need the same import and id swap. A test should check that the order detail request still goes out with the expected id and that the phone field shows contactNo.